In the video player screen, the play button's selected state and its Play/Pause caption are set in two places: after the user toggles playback and again when the clip finishes. The two spots repeat nearly the same logic and could drift apart. I want one consistent way to reflect the player's real state on both controls.

Right now the click handler on the play button starts or pauses the player, then sets feedVideoPlayBtn's selected flag and the play_caption text from player.isPlaying(). The completion listener sets the button to unselected and the caption to R.string.play by hand. Both places describe the same thing, "show whether we're playing," but only the click path reads it from the player. I'll move this into one private helper that reads player.isPlaying() and updates both views. Both the toggle path and the completion listener will call it.

The edge case is completion. For this to behave as it does now, isPlaying() has to report false by the time the completion callback runs. I expect it does, so the helper should still show Play and an unselected button. The click path keeps calling tick() after updating the controls. A test should check the caption and selected state after toggling and after playback completes.